The combimeter tests fake touches by handing motion events straight to the circle view in its own coordinates. That skips the window, its hit-testing and any parent that would intercept. I want those touches to arrive the way a driver's finger on the screen would. That way the tests exercise the real input path, the same one the interactive host's tap and drag commands use.

Today the test's touch helper builds a DOWN, a run of MOVEs and an UP with MotionEvent.obtain. It calls dispatchTouchEvent on circle() directly, using the given points as view-local coordinates, and then settles for 200 ms. Because of that, the window and the parents above the circle never see the gesture. A touch the layout would swallow, or a circle sitting somewhere unexpected, would still pass.

The driver is getting a screen-level touch that takes window pixel coordinates, so I route through that instead. Callers still think in circle coordinates, so I read the circle's offset with getLocationInWindow and add it to each coordinate. Even indices get x and odd ones get y, hence i % 2. This mutates the varargs array, which is a fresh array only when a caller lists the points, not when it passes an array of its own. The SystemClock and MotionEvent imports go, and the settling probably belongs to the driver's touch now. The offset depends on layout, so the fixed screen qualifiers on the test base matter for stable positions. The tests should still show that a path drawn on the circle is registered.